In ChatInputView's emoji panel setup, each face tab entry is explicitly cast to FaceTabBean even though the list already yields that type. The redundant cast adds noise and draws IDE and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

While the face panel is built, the loop over FaceUtil.getFaceTabList() fetches each element and casts it to FaceTabBean before reading its preview path and inflating the tab view. The list returned by getFaceTabList() is probably declared with FaceTabBean as its element type, which would make the cast a no-op at runtime and only a source of redundant-cast warnings. I still need to check that signature. If it returns a raw List or a list of a supertype, dropping the cast would not compile.

If the generic type is right, I just remove the cast and leave the loop, the tab inflation and the BitmapFactory.decodeFile call on tabBean.getPreview() as they are. Behaviour stays identical, so no new test is needed beyond the build compiling and the face tabs still rendering their preview icons.